Adding a song to the audio books list when it is already there creates a second row for it. The list then shows the book twice, and the saved listening position can end up split across rows. Picking an existing book again should leave exactly one entry, with its seek position kept.

Right now addSongsToPlaylist in ChooseSongPresenter takes the selected songs, reads the current maximum position with getMaxPosOfAudioBook, and builds a new AudioBook with seek position 0 for every song before handing the whole list to saveAudioBooks. Nothing checks whether the song's cursor id already has a row. The method's doc comment only promises that a song already in the playlist is not added twice, so it makes no such promise for the audio book path. Playback looks up a book per song with getAnAudioBook, and a duplicate row leaves it unclear which row, and so which seek position, it finds.

The smallest fix is to skip any song for which getAnAudioBook on its cursor id returns a row. Skipped songs do not increment the order, so new books stay contiguous after the last position. I could instead dedupe inside saveAudioBooks or add a database constraint, but the presenter is where the "not twice" rule is stated, so I keep the check there and update the comment. A test should re-add a book that already has a seek position, then check that the row count is unchanged and the stored seek position survives.